The first parameter of `tryShowInterstitial` is called `realmVal`, which says nothing about what it does. Callers can't tell that it sets how often an interstitial is shown, roughly one call in N. The parameter and its explanatory comment should make that frequency meaning obvious.

Right now `tryShowInterstitial` takes `realmVal` and only goes down the interstitial path when `interstitialManager` is non-null and `HttpUtils.randomInt(realmVal)` returns 0. The comment above that check already describes the value as a frequency. If the draw is from 0 to the value minus one, then 1 always proceeds, 4 proceeds about one call in four, and every other outcome reports `onAdSkipped` and returns false. The name `realmVal` hides all of that. I'm renaming the parameter to `oneIn` so the call reads as "show one in N", and updating the comment to use the new name.

This is a pure rename inside the method, so behaviour stays the same. Java call sites pass the value by position, so callers need no edits. I'll still grep the file for any leftover `realmVal` references. The comment hedges on what `randomInt` actually returns, so I'm keeping that "if" wording rather than stating its range as fact. A value of 0 or less probably depends on how `HttpUtils.randomInt` handles it, and that still needs a look. The rename doesn't change anything there.